Schedules that repeat every 24 hours, or every 1440 minutes, sometimes miss runs, for example while the application is down. When the next run is worked out after such a gap, it should still fall at the schedule's original time of day, such as 02:00. This is not currently covered by a test for either interval period. Daily jobs must not drift to whatever time the engine resumed.

ScheduleModel.computeNextExecuteDate takes the last run, a date the next run must come after, and a boolean whose meaning I still need to check. Catching up should mean stepping forward in whole intervals from the last run, not restarting from the resume time. Nothing in this test class covers that for hour or minute periods; the neighbouring test only compares time of day between two calendars. No code change is planned here. I only want to pin down the behaviour so a later refactor cannot break it quietly.

The test starts at 1 June 2020, 02:00, with a cleared Calendar so seconds and milliseconds are zero. The valid date is 58 hours later, so two runs are missed and it lands mid-day. I run the same model twice: first with INTERVAL_HOURS and 24, then with INTERVAL_MINUTES and 1440. Each time I assert that HOUR_OF_DAY is 2, with the computed date in the message so a failure shows the value. I pick June so no daylight-saving change falls in the window under the default time zone. I assert only the hour, not the exact day, since the exact day depends on whether a boundary date counts as passed.